The upload list rows show the wrong information. The status text is filled from the item's raw status, and the label is filled from the item's label field. Users need to see the order type and the matched order number in those places, so each upload can be tied to its order.

This binding class computes its displayed values inside dirty-flag blocks. When the relevant dirty bit is set and `Item` is not null, `status` is read from `Item.status` and `label` is read from `Item.label`. If `Item` is null, `label` falls back to null. The layout therefore shows the generic status and label. What users want is the order type and the matched order number. I will keep each view as it is and only change its source field. The status slot will read `Item.orderType` and the label slot will read `Item.matchedOrderNumber`. Adding new views and dirty flags would be a bigger change, and this screen does not need it.

These fields probably have to exist on the item model. I need to check that they are public like `label` and `state`, and that they are Strings, so the binding still compiles. I should also check whether the layout XML expressions need the same update. The null-Item branch still sets `label` to null. Tests should confirm that a bound item shows its orderType and matchedOrderNumber, and that a null field comes out as empty text without crashing.